In the "more" news list, tapping an item whose doc_type is "4" (a live room) does nothing today. The branch only carries a note that the live module isn't in the build yet. Now that the live module ships its live room, tapping such an item should open that room for the item's Juxian live id, with the logged-in user's session. Users should be able to reach live broadcasts from the list.

In RecyclerViewMoreFragment's item click handling, each doc_type picks a destination. For "4" the branch holds only a comment, so intent stays as it was and no live room opens. The live module's JxLiveManager is now part of the build, and LibLiveActivity reads the extras id, session, token and anony. So I call JxLiveManager.startLiveHome and don't build an Intent here myself. That keeps the extra names and the activity class inside the live module. I pass mContext, the item's getJuxian_liveid() parsed as an int, and the session_id stored in SharePreUtil (empty if absent). The token is an empty string and anony is false. That needs the JxLiveManager and SharePreUtil imports.

There are edge cases. Integer.parseInt throws if the live id is null or not numeric, so the item data probably needs a look. A user who is not logged in passes an empty session, and the live room has to cope with that. I still need to check that the code after this branch doesn't also start a null intent or something else. A test should tap a doc_type "4" row in the list and assert that LibLiveActivity starts with the right id and the stored session. The shared tapItemTitled and login helpers in NetTest cover the tap and the login.